The screen tests each tear the app down by hand after every run. They stop Koin and clear WeatherFormatter's static instance, and they do not all do it the same way: one file calls DefaultContextExtKt.stopKoin, another calls GlobalContext.INSTANCE.stopKoin. If the app gains more global state to reset, every test file has to be edited and one can easily be missed, leaking state into the next test. Teardown should live in one shared place that every screen test uses.

Right now the @After method in SearchScreensTest calls DefaultContextExtKt.stopKoin() and sets WeatherFormatter.instance to null. StartTest does the same. HomeScreenTest does the same thing through GlobalContext.INSTANCE.stopKoin(). The reset is copied three times in two slightly different forms. The screen tests already share ScreenHost as their helper for opening screens, so that class is the natural home for a static stop() that does the whole reset. I prefer this to a JUnit base class or rule: the tests need only import ScreenHost, and a single static call keeps each @After to one line.

Each test file's own @After becomes a call to ScreenHost.stop(). The Koin and WeatherFormatter imports then go unused and can be dropped. SearchScreensTest still imports KoinJavaComponent, and I should probably check whether that is still needed. stop() has to tolerate running when Koin never started or was already stopped, because StartTest may fail before startup. The real check is that tests run back to back in one JVM still pass, with no stale Koin context and no stale formatter carried between them.